The periodic refresh job's interval is computed from the REFRESH_INTERVAL resource (in hours) with int arithmetic, so values above 596 hours overflow into a wrong interval. I want it computed correctly for any hour value, using the same shared duration values as the rest of the app, not hand-written multiplication.

Right now startJobScheduler multiplies the integer from R.integer.REFRESH_INTERVAL by 60 * 60 * 1000. Every operand is an int, so the product is int and only widens to long when it reaches setPeriodic. The comment admits the result is only correct up to 596 hours, which is a trap for whoever edits the resource next. The same hours-to-milliseconds multiplication also appears in SharedPreferencesHelper and HttpApiManager.

I will multiply by a shared hour-in-milliseconds constant on Constants, declared as long, so the whole expression is done in long. That removes the limit without casting at each call site, and it lets the other places use the same value instead of their own copies. The "at or below 596 hours" warning can then go, while the 24-hour example stays true. Cancelling job 1002 before scheduling does not change. A test should check that 24 gives 86,400,000 ms and that a value above 596 gives the correct positive long, not a wrapped one.